When a session expires and the server answers 401, the app clears the signed-in user but premium status and the pro download engine stay in place. The next account to sign in, even an unpaid one, still appears premium. A lost session should end premium just as signing out does.

Today `AppInitializer.logoutAndLogin` clears the user with `UserStore.setUserInfo(null)` and shows the login prompt. It leaves the stored "isPremium" key alone and does not rebuild the download engine, so `DownloadController.getService()` keeps the pro config from the old user. Sign-out probably already handles this, so I want the 401 path to behave the same way. I'll remove "isPremium" through `KeyValueUtil` and call `initDownloadEngine` with the activity right after clearing the user. That keeps the engine choice in the one place it's already made, rather than adding a separate reset path. The user still has to be cleared first so `addSessionHeader` stops sending the Sid. While I'm in that file, I'll import `YoutubeResolver` instead of using its fully qualified name.

In the existing premium test in `AccountJobsTest`, I'll pin this down by giving the stored user an expired sid and relaunching. The test waits until the user is null, then asserts the service is a `RemoteDownloadEngine`. Finally it signs in a different unpaid account and checks that `PremiumHelper.isPremium()` is false.